Lambdas and handlers across the codebase return the Unit result through an opaque alias, u1.l_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes their return values hard to read and to recognise. All of them should refer to kotlin.Unit.INSTANCE directly, without changing behaviour.

In ComposeContentLambda, both switch branches end by returning u1.l_2.a. One is the composer branch that calls k1.D_2.b; the other is the default lazy-item branch that renders ChatUtils.AnnouncementBanner. Elsewhere the same value is assigned to local variables typed kotlin.Unit, so u1.l_2.a is evidently the Unit singleton under an unclear name. Every reader has to look up what it means, and the name tells them nothing. I am replacing each occurrence with kotlin.Unit.INSTANCE, which is the same object. Keeping the alias and adding a comment would leave the same indirection at dozens of call sites.

This is a pure reference swap, so there is no control-flow edge case. Both branches still return Unit after their composable calls. The same substitution goes into the many other handler classes, covering both return statements and cached locals such as unit, result and emptyResult. I still need to check whether anything else depends on u1.l_2.a before the alias could be dropped. A test only needs to confirm that each invocation still returns kotlin.Unit.INSTANCE and that rendering is unchanged.